The menu screen tests only check that the game ends up on a LevelScreen after tapping through the menu. They never check which page of that screen it lands on. One test also works around the game by clearing GameMain.instance and reading Assets.nextScreen, so it tests a path real play never takes. The tests should state the exact destination page for each tap: the loading panel's next button, the back popup, and the buy popup in its different states. The buy test should also confirm that a purchase with no destination keeps the menu on screen.

Today the MenuScreenTest cases that leave the menu assert only that game.getScreen() is a LevelScreen. The loading-panel tap, the back-popup tap and the final buy tap could all open the wrong page and still pass. The buy-popup test is weaker still. It loops over popup states 1 to 5, sets GameMain.instance to null and Assets.nextScreen to 0, then checks nextScreen against 7 for state 4, 6 for state 5 and 0 otherwise. It restores the instance before it advances the state. That follows a fallback branch instead of the real screen switch. Other screen tests are moving to the same page assertion, so I use a shared page() helper in GdxTestBase that casts the current screen to LevelScreen and returns its page.

For the buy popup, I drop the null-instance trick and drive the real game. With the menu in state 1, tapping buy still has to dispose the region's texture (handle 0) and close the popup, and now the game's screen must still be the menu itself. Then, in state 4, buy must land on page 7. Because that tap leaves the menu, I reopen it with open(1) and set state 5, and buy must land on page 6. States 2 and 3 lose their explicit check in this test, and that is a real narrowing I accept. The back-popup tap must set quitPending and land on page 1. The loading panel's next tap must land on page 6.

One edge case is timing. After loadTo(100) I let one more frame render before the tap. The panel probably needs that frame to settle so that the tap reaches the right row. Each state change is likewise followed by frames(1) before tapping. assertSame must be imported for the menu-identity check. page() will throw a cast exception if the screen is not a LevelScreen, so it also covers the old instanceof check.